Across the adapters, view lookups through the view holder's getView are wrapped in explicit casts such as (TextView) or (LinearLayout). Since getView already returns the caller's expected view type, these casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

In MakePriceSureAdapter the convert method fetches tvPhone and llEdtPhone with explicit casts. The very next lookups, edtPhone and tvMoney, are assigned from helper.getView with no cast, and that compiles. So getView is evidently generic over the target type, and the casts on the first two add nothing. The same casting pattern shows up in several other adapters, like GroupPersonAdapter, GoodsAdapter and GuaGuaAdapter, and in a dialog helper in FarmerMineFragment. I'll clean them all up the same way, so the project reads consistently and the redundant-cast warnings go away.

Behaviour does not change. The inferred type argument is the declared local type, so the same checked cast still happens at the call site. A wrong view ID would fail just as it does today. A successful compile is enough to confirm the change. No new test is needed, though the existing list screens should still render as before.